PlaySoundStep still builds on the old TalneRen base and uses the old step-control type and member names. Other hold-exercise and break states, and the hold exercise view, are moving to a shared controller API. This step should match it so all screens drive timers through one consistent interface.

PlaySoundStep currently extends TalneRen and overrides stepsState with a StepsState and timerControlState with a StepControlState seeded with ExerciseEvent.Play. Its imports mix app.timer.ui.StepControlState with timer.ui types. The hold exercise view and the shared base are being reworked. The view now reads state.workoutTimer and state.timerControls, and SharedTalneRen's reset and pause go through workoutTimer and timerControls. So the old base and names no longer line up. I rebase the class on SharedTalneRen. I rename the overrides to workoutTimer and timerControls, and I use timer.ui.ControlState, still starting at ExerciseEvent.Play.

The StepsState construction stays the same, with details and the shared isSoundEnabledBinding. So sound toggling still reaches the steps through the same binding. The read-only isSoundEnabled property is unchanged. This matches the view, which now reads isSoundEnabled as a property rather than calling it. Other subclasses of the old base probably need the same renames. A test should check two things: that reset on this step returns the controls to Play and not playing, and that pause keeps Play shown.